The base fragment refers to RxJava and RxLifecycle types through unclear short names such as a.a.b.b_2 and a_2, and calls the methods b() and a() on them. Nobody can tell what the code does. It should use the real library types and method names so the dispose logic and lifecycle binding are readable and line up with the rest of the MVP layer.

Right now the fragment's `disposables` field is typed as a.a.b.b_2. `onDestroy` checks `b()` and calls `a()` when the field is non-null, which reads like "if not disposed, dispose", but the names don't say so. `getFragment()` returns a type called a_2 from the rxlifecycle2 support components package, and `MvpFragment` extends that same type.

I'm going to type the field as io.reactivex.disposables.Disposable and use `isDisposed()` and `dispose()` in `onDestroy`. The null guard stays the same, so a subclass that never assigns the field is still fine. `getFragment()` will return RxFragment. Because `MvpView` declares `getFragment`, the same rename has to go into `MvpView`, `MvpFragment` and `BaseActivity`, or the override will no longer match. Presenter code that calls `bindToLifecycle()` on the fragment depends on it too. Renaming is the right fix here, not adding wrapper types, since it leaves behaviour unchanged. A test should check that `onDestroy` disposes an assigned disposable exactly once and skips a null one.